When a contact is validated or submitted, the non-email branch currently reports it as the generic `GENERAL` kind. It should report it as an SMS contact, and email contacts should keep reporting as email. This lets whatever consumes `$state.d` tell phone or SMS contacts apart from a catch-all category.

Both `EmailValidateAction` and `EmailSubmitAction` call `$state.d` with three arguments: the text value, a validity flag, and a kind. The validate action passes the value read from `$valid$inlined`, and the submit action always passes `Boolean.TRUE`. The kind comes from the older contact enum, `EMAIL` in one branch and `GENERAL` in the default branch. The default branch is really the phone/SMS path, so `GENERAL` loses that meaning downstream. I'm moving these calls to the replacement kind enum, using `EMAIL` and `SMS`. The switch structure and the values read from the inlined states stay as they are.

The signature of `d` probably has to take the new enum type, and other callers of `ContactType` need a look so nothing still passes the old type. The `valid.booleanValue()` unboxing, which throws on null, stays as is. A test should check that each action's default branch reaches `d` with `SMS`. It should also check that the email branch reaches `d` with `EMAIL`, and that the validity value passed through is unchanged.